The meetup observer still uses the old field names on the topic and theme adapters: `selection` on the topic adapter and `selectionEnabled` on the theme adapter. Those adapters now expose the fields as `selectedTopics` and `isDeselectMode`. The observer needs to use the current names so it compiles and keeps restoring the saved topic and theme selection.

When meetup info arrives, `RoomMeetupObserver2` restores the user's earlier choices. If `meetupTopicNo` is at least 1, it walks `topicAdapter.topics` and marks the matching topic `Boolean.TRUE` through `replace` on the adapter's selection map. When the response's theme number matches, it calls `activity.selectTheme`, sets a mode flag on the theme adapter to true, and clears `isSelected` on every theme item. The adapter fields have been renamed for clarity: the map is now `selectedTopics` and the flag is now `isDeselectMode`. The old names no longer resolve.

This is a rename only. The map keeps its `replace` semantics, so a topic missing from the map stays absent, and the flag is still set to true at the same point. I am not adding any new behaviour. I still need to look for other users of the old names elsewhere. A test should check that the matching topic ends up TRUE in `selectedTopics` and that `isDeselectMode` is true after a matching theme is restored.